The video screen's player never gets anything to play. It only receives the loaded video's title as its description. The player should play the loaded video's playlist address once the user may watch it. When playback returns from a cast receiver to the device, the on-screen player should get that address again.

Today the fragment's mediator (`titleLiveData`, exposed as `buttonText`) carries a title. `VideoTitleUpdater` writes the loaded video's title into it. `CastTitleUpdater` writes the title again on every cast-target emission once a video is loaded, whatever the target. The player binding only sets that string as the view's content description, so no media is ever loaded. I'll repurpose the same mediator to carry the playlist address. `VideoTitleUpdater` becomes a typealias for `VideoPlaylistUrlObserver`, so the fragment's existing `addSource` call keeps compiling. The fragment also adds `premiumLiveData` as a source with `VideoPremiumPlaylistObserver`, and the binding adapter takes a `url` and loads it when it differs from the current media item.

`CastTitleUpdater` should act only when the target is `PlaybackTarget.NATIVE`. While casting, the local player shouldn't be handed an address. On return it delegates to the premium observer, treating a null premium value as false. The fragment's `premiumLiveData` must be reachable from this file, which I still need to check. Tests should pin down three things: no address is pushed before the user may watch, one is pushed once they may, and switching to a non-native target pushes nothing while switching back to NATIVE re-evaluates the premium state.